The task class that submits, updates and deletes dining tables is called DataTask. That generic name hides what it does and makes it easy to confuse with other data tasks. It should be renamed so its table-management purpose is clear wherever it is used. The setup wizard's table step and the table admin screen should keep working as they do today.

DataTask is a final class extending DialogAsyncTask. Its callers use it only for table work: submitInfo with a name, a seat count and a QR code, updateInfo with an id, a name, a seat count and a QR code, and deleteInfo with an id. In AdminStepByStep, step 0 submits restaurant info through InfoTask, and later steps create a DataTask to submit the first table. AdminTableFragment uses it for add, update and delete. I could add a comment to the class, but the call sites would still read as vague. A plain rename to TableTask is clearer and changes no behaviour.

Every import and constructor call needs updating, including the local variable names in AdminTableFragment. The class doc comment there mentions DataTask3, which looks stale, so I'll fix it too. Other references still need a search. No new test is needed beyond a compile and a check that adding, editing and deleting tables still works.